Picking "Profile" in the navigation drawer swaps the user's profile into the main drawer screen, like any content section. The profile should open in its own screen on top of the main screen instead, so that pressing back closes it and returns the user to where they were. It should also open the same way no matter which drawer screen the user picks it from.

Right now DrawerActivity's onNavigationDrawerItemSelected passes only drawer_logout up to AbstractDrawerActivity and sends every other item to showFragment. There, drawer_profile is handled like the other sections and builds UserProfileFragment.newInstance(userId) inside the drawer's content area. So the profile replaces the agenda or quiz, and back does not behave like leaving a separate screen. I'm moving the decision to the base class. AbstractDrawerActivity will treat drawer_profile next to logout: it closes the drawer and starts UserProfileActivity with SolheimConfig.getUserId(this). DrawerActivity then forwards drawer_profile to super just as it does logout. The profile case and the UserProfileFragment import come out of showFragment, so the section switch never shows the profile again. I prefer this to special-casing it inside showFragment because every drawer screen then opens the profile the same way.

The base class's doc comment needs to describe the profile item. Tests that tapped drawer_profile and then read profile views from the drawer must now take the activity that gets started. A shared Flows.openProfile helper should check that it is a UserProfileActivity. One test should pin down that back finishes the profile and starts nothing new.